The request details page renders wrongly in three places. Attachment rows do not lay out correctly, because a table row is only started on some attachment counts. A resolution change in the history is left out whenever its first recorded diff happens to be for some other column. In the purchase-order items list, the delete-icon cell is closed with a broken tag that browsers have to guess around. The page should list every attachment, show the resolution change in the history, and emit well-formed cells.

In the attachment block, the opening `<tr>` is written only when `attCount%2 == 1`. That looks like leftover two-per-row pairing. I want each attachment with a positive count to start its own row, so the condition becomes `attCount > 0`. The matching row close probably follows the same parity logic further down, so I still need to look at it and keep the `<tr>`/`</tr>` pairs balanced. Otherwise even-numbered attachments would end up with unterminated rows.

The history code is subtler. `diffIterator` is read with a plain `if`, so only the first diff row is ever inspected. The `continue` inside it must therefore belong to an enclosing loop, probably the one over history entries, and that whole entry gets skipped when the first column isn't `RESOLUTION`. If an entry changes several columns, the resolution diff can sit behind another one and never appear. I'll turn the `if` into a `while`. Then `continue` passes over non-resolution diff rows within the same entry, and a `break` stops at the first `RESOLUTION` row. I'll reword the comment to match. One edge case is an entry with no resolution row at all. The loop then ends with `ownerStr` and the previous-value strings still null, and `diffID` holds the last row's ID, yet the "Resolution " text is still built. I'll check how the code below copes with nulls there. Another case is an entry with two resolution rows, where only the first is used.

The `</t>` after the delete icon in the `POItems` branch is a typo for `</td>`. The same markup is written on another page, so both copies get fixed. A test should render a request with several attachments and check that the rows are balanced. It should include a history entry whose resolution diff is not its first row, and check that the POItems cell closes with `</td>`.